Fragments pick the ViewPager page to navigate on by passing a bare 0 or 1 to replaceFragment. The meaning of those numbers lives only in comments and in the pager adapter. Calls should name the page they target, so a reordered pager or a typo can't silently send navigation to the wrong tab.

Right now FreeWifiCallFragment's onButtonEnterByPassword calls mListener.replaceFragment(1, FreeWifiPasswordFragment.class, FreeWifiCallFragment.class). The 1 is meant to be the free-wifi page. BaseFragment even carries a comment saying position 1 is ITEM_FREEWIFI in the pager adapter, which shows the constant already exists. The cabinet fragments do the same with 0 for the cabinet page. Nothing ties these literals to the adapter's ordering, so if the pages move the calls break quietly. I'll reference ViewPagerAdapter.ITEM_FREEWIFI and ITEM_CABINET directly. I'm not adding a second set of constants or a per-fragment helper, because the adapter is where the page order is actually defined.

I apply this consistently across the free-wifi and cabinet fragments. I also drop the now-redundant comment in BaseFragment and reword the CabinetMainFragment doc that mentioned the literal 0. Each touched file needs the ViewPagerAdapter import. Behaviour should stay the same as long as ITEM_FREEWIFI is 1 and ITEM_CABINET is 0; I'll confirm those values in the adapter. A test can pin that each button routes to the expected page index and fragment class.